The funds test helper signs in the seed player with only a "verified" status, so the player's profile is incomplete. Funds tests should start from a player whose profile is fully filled in. Then flows that check profile completeness do not block or redirect them, and the tests exercise the funds behaviour itself.

Right now signIn in FundsTestSupport clears what other tests left on the shared StandInBackend: it transfers chips back from the casino, removes the depositLimit setting, sets profile status to "verified" and resets the balance to 1000.00. It never fills the other profile fields. Other code probably now treats a profile missing title, ID number, nationality, province, address, residence country, city or date of birth as incomplete, and it may interrupt deposit or withdrawal screens. Since the backend is shared, a previous test could also have left the profile partly filled, so the starting state is not fixed.

I'll write a fixed, plausible set of values into player.profile next to the status, with a South African ID number, ZA nationality and residence, and a 1990-01-01 date of birth. Doing it in signIn means every funds test gets the same starting state, with no per-test setup. The Javadoc should mention the complete profile. Tests should rely on no completeness prompt appearing after signIn.